The parameter name "postion" in DragGridView's isFixedPosition overloads is misspelled, and the same typo appears in Workspace.getCard. It makes the code harder to read and search. The parameters should be spelled "position", and the behaviour should stay exactly the same.

Both isFixedPosition overloads in DragGridView take a parameter named "postion". The single-argument overload forwards it, along with firstPositionMoveAble and a null adapter. The three-argument overload compares it to 0 and uses it to fetch the item, which it casts to NavigateItem before calling isRecommend. Workspace.getCard has the same misspelled parameter and passes it to getChildAt. I'm renaming the parameter to "position" in all of these places and only there.

This is a local rename of parameters. Java callers bind by position, not by name, so the signatures and callers don't need to change. I'm leaving the logic untouched: the null-adapter fallback to getAdapter(), the check for position 0, and the cast that can throw. The Javadoc already describes that behaviour, except the null-adapter fallback to getAdapter(). Nothing new needs testing. It's enough that the project compiles and that isFixedPosition and getCard return the same results they did before.